The dose reminder tests pick the shown notification by taking whichever one comes first in the notification manager's list. If another notification is posted during the test, the assertions can inspect the wrong one and fail or pass by accident. The tests should always check the overdue-dose notification itself.

Right now DoseReminderTest fires the alarm, idles the main looper, and then reads shadowOf(nm).getAllNotifications().get(0). It does this in the alarm test and in the helper that calls DoseAlarmHandler.onReceive directly. Index zero is only correct while exactly one notification is posted. If the app posts anything else along the way, such as a foreground or status notification, or if ordering in the shadow is not insertion order, the assertions on EXTRA_TEXT containing "Aspirin" and on two actions run against an arbitrary notification.

I would rather look up the notification by the id it is posted under, which is 3495234 in NotificationBarManager. I will keep that value in a private constant in the test with a comment saying where it comes from. Making the production id public is the other option, but only the test file changes here, so a local constant is enough. It does need to stay in sync with NotificationBarManager. If the id changes there, getNotification returns null, and the test fails loudly instead of checking the wrong thing. The existing assertions on text and action count stay as they are.